Menu and toolbar items built from a resource icon show it untinted, so the configured tint is ignored and subclasses that customise their icon are not honoured. Items should show the tinted or customised icon, including when an item's icon is swapped after the menu is built.

Right now `setMenuItemIcon(Context)` passes the raw `iconRes` to the int overload. As its own comment says, the tint is applied only through `getMenuItemIcon(Context)`, and nothing on this path calls that. So any `tint` that callers set (for example a checkable item's constructor) never reaches the `MenuItem`. An override of `getMenuItemIcon` is bypassed too. The fix is to route the context overload through `getMenuItemIcon(c)` and hand the resulting drawable to the `Drawable` overload. I will not tint inside the int overload, because that would skip subclass overrides again. Callers that change `iconRes` and then call `setMenuItemIcon(context)` will get the new icon tinted as well.

While I'm here, the per-instance id field has the unclear name `id_2`. I'm renaming it to `menuItemId` so it reads as the menu item id. The menu builder that adds items will reference it by that name, and `buildMenuItem` has to use it. Other users of the old name still need a look.

A test should check three things:
- the built item's icon is the drawable from `getMenuItemIcon`, including when a subclass overrides it;
- ids still increase per instance;
- a literal `label` still wins over `labelRes`.